The send-result handlers in the activities branch on bare integers from DeviceManager.ResponseEvent (1, 2, 3, 8), so what each code means exists only in comments. The handlers should read clearly and use the same names everywhere. Users must see no change in behaviour.

Right now onEvent in Template32XFiveActivity compares event.response with literal ints. 1 calls sendFailed. 2 calls sendFailed and also toasts device_not_connected. 3 calls sendSuccess. 8 shows the connected-but-closed NoticeDialog. Every response then closes the progress dialog after 1500 ms. The same literals repeat across many activities and one fragment, some as if/else chains and one as a switch. A typo in one copy, or a renumbering in DeviceManager, would slip through without any error. I will compare against named constants on ResponseEvent instead: DEVICE_OVERTIME, DEVICE_NOT_CONNECTED, DEVICE_SEND_SUCCESS and DEVICE_CLOSED. I am not reworking the branching into a shared helper, because the handlers differ slightly and that would be a larger change.

The constants have to be compile-time static finals holding exactly 1, 2, 3 and 8. If not, the switch-based handler will not compile and behaviour would shift. I still need to confirm those values in DeviceManager.ResponseEvent. Codes that are not handled must still only close the dialog. A test should check that each constant maps to its old number and that dispatch stays the same.